On the cash receipt cancel screen, choosing the Woosim reader when no paired Woosim is found, or when the reader is still connected, leaves the connecting dialog up with nothing to close it. The screen then cannot be used. Also, after Bluetooth is turned on at launch, the KIS card-reading poll runs twice, and the first poll keeps running after the screen goes away.

Today setPrint shows mProgressDialog. It is closed in only two places: startKis on success, and woosimHandler on its first message. In the Woosim branch, when no paired device matches the name, or when the manager is already connected, no connect call is made. So no manager message arrives and the dialog stays open for good. I'll check mWoosimManager.getState() at the end of setPrint. If it is not 2, the connecting state, nothing will close the dialog, so I dismiss it there and call startExitHandler. That way back-key handling works the same as after a normal connect. Checking the state once, at the end, covers both cases without adding a flag to each branch. The same fix goes into CashReceiptIssue, and into Withdrawal without the startExitHandler call, and I'll update the dialog comment to list the new place it gets closed.

Separately, kisCardReading is called from both onActivityResult and the onResume that follows it. Each call creates a new mKisTimer, so the first timer is lost and never cancelled. It keeps polling after the screen closes. Cancelling any existing timer before making a new one fixes this. Tests should cover two things. First, with the Woosim kind and only a KIS device paired, the dialog is not showing and back gives the toast. Second, the Bluetooth-enable-then-resume path causes no uncaught exceptions after pause.